When business data fails to load on the splash screen, the user can get a duplicate error dialog. The error dialog that finishes the screen can also be dismissed by cancelling it, leaving the user stuck on the splash screen. Failures should produce a single error dialog that cannot be cancelled and always closes the screen, matching the categories failure.

Right now `loadBusinessData` shows its own `showOkDialog` on failure, with the business custom content error message and `finishOnOk = true`, then returns true. The comment I'm adding assumes the caller reacts to that return value by showing an error dialog, as it does for categories. I still need to confirm that in the caller. If it does, a business data failure stacks two dialogs. The cleaner fix is to drop the local dialog so error presentation lives in one place, the caller, rather than suppress the caller's dialog. The debug log line "(Fail)" and the return value stay as they are.

Separately, the dialog near line 304 runs `finishCurrentActivity()` in its callback but is built with `cancelable = true`. Back or an outside tap can dismiss it without finishing, leaving a dead splash screen. Making it `cancelable = false` forces the finishing path. A test should make `viewModel.loadBusinessCustomData()` return false. It should check that exactly one error dialog appears, that back cannot dismiss it, and that confirming it finishes the activity.